In developer options, clearing the device logs shows a "working" progress dialog that is only hidden, never released, once the device reports the logs deleted or a reset. The hidden dialog stays attached to the screen and can leak. The dialog should be fully closed once the operation finishes.

When the device is connected, the fragment calls deleteDeviceLogs on the driver and then shows a progress dialog through NVUtil.showProgress, keeping it in progressDialog. The driver callbacks onDeviceLogsDeleted and onResetDevice call hide() on it. hide() only makes the dialog invisible; the window stays attached to the activity. If the user leaves or the activity is destroyed, the dialog can leak its window. Also, each tap while connected creates a new dialog and overwrites the field, so earlier hidden ones are never cleaned up.

Calling dismiss() in both callbacks fixes this. The safe call still makes it a no-op when no dialog was ever shown. I'm keeping the reference rather than clearing it. Dismissing twice is probably harmless, which matters because both callbacks may fire. The comment by the show call should say the dialog is dismissed, not hidden. A test should check that after either callback the dialog is no longer showing and is released.